The dispatch methods in TulipFrame copy `this.form` into a local `tulip` before casting the arguments. Apart from the cast checks they do nothing, and the local adds noise to every case. The four-argument dispatchEvent case also names its casted values `str`, `str2` and `objArr`, which say nothing about what they hold. I want these cases to call the form directly and to use descriptive names, so the Scheme-to-Java bridge reads clearly. Behaviour must stay exactly the same: the same error names, the same argument positions in WrongType, and the same return values.

In `apply1`, selectors 3 and 5 begin by assigning `this.form` to a local `Tulip tulip`. They then cast `object` to `Symbol`, raising `WrongType` on failure, and call `lookupInFormEnvironment` or `isBoundInFormEnvironment` through that local. `apply2` does the same for selectors 2, 3 and 6. The four-argument case 13 for `dispatchEvent` does it as well. The other cases right beside these, such as 1, 10 and 11 in `apply1` and 7 in `apply2`, already call `this.form` directly. So the local is an inconsistency, not a pattern the file depends on.

The local is redundant. It is bound before the cast but only read afterwards, and nothing between the two reassigns `this.form`. Reading the field at the call site gives the same object. My plan is to drop the local in each of these cases and call through `this.form`, the way the one-liner cases already do. I could go further and hoist a single local for each method, or collapse the try/catch blocks into a helper. I'd rather not. The separate casts exist so each `WrongType` reports the right Scheme procedure name and argument position (1 through 4 for dispatchEvent), and a helper would move that detail away from the selector it belongs to.

In case 13 I'll rename `str`, `str2` and `objArr` to `componentName`, `eventName` and `args`. These names match how the values are passed to `dispatchEvent(component, ..., ..., ...)`, and the positions 2, 3 and 4 in the `WrongType` calls stay attached to the same values. The boxing into `Boolean.TRUE` or `Boolean.FALSE` stays, as the existing comment describes.

Edge cases are limited. Each failed cast still throws before any method on the form is reached, and the same procedure-name strings are kept: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent". Void-returning calls still return `Values.empty`. The two overloads of `lookupInFormEnvironment`, with and without the fallback, keep their selector 3 split between `apply1` and `apply2`. A cleanup of the same kind is going into `Screen2Frame`, where `match1` and `match2` drop a redundant `moduleMethod2` alias, so the frame classes end up alike. Other frame classes probably carry the same locals and are worth a look, but I won't assume they do.

For tests, I want the observable contract pinned down. Calling selector 3 or 5 with a non-Symbol should raise `WrongType` with the right name and argument index 1. Calling selector 13 with a bad value in each position should report positions 1 to 4 respectively. A valid dispatchEvent call should return the boxed Boolean that matches the form's result. A lookup with a fallback should return the fallback when the symbol is unbound, assuming the form behaves that way, which is worth confirming against `Tulip`.